The main doctor screen calls its libraries through short, unclear names instead of their documented public methods. This covers the first-run coach marks, the banner pager, text colours, the update dialog and the app-settings permission dialog. The code cannot be read or maintained, and it probably does not build against the published TapTargetView, AndroidX, ViewPager and EasyPermissions APIs. The screen should use those libraries' real, named API and behave exactly as it does today. That means the same three tutorial targets and styling, the same first-run handling, the same dialogs and the same request code.

Right now the fragment imports the coach-mark classes under unclear short names and keeps the sequence in a field of that type. It builds three targets (the online-status icon, the profile image and the blog menu item) through long chains of one-letter calls, with the last value being 35, 40 and 35. It attaches a listener whose three callbacks are also single letters. The same pattern appears elsewhere in the file. ContextCompat.d picks a colour in the older-platform branch, the pager listener is added with c and has b and c callbacks, and the adapter is refreshed with j. The update dialog builder uses f, j, g, b and m, and the AppSettingsDialog builder uses f, d, c, b, e and then a().d(). None of these say what they do, so the intent is buried and the code is tied to names that do not match the libraries' public surface.

The fix is a rename onto the documented API with arguments kept exactly as they are. The coach marks become a TapTargetSequence of TapTarget.forView targets. The styling maps onto outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, cancelable, textTypeface, dimColor, drawShadow, tintTarget, transparentTarget and targetRadius. The listener becomes TapTargetSequence.Listener with onSequenceStep, onSequenceFinish and onSequenceCanceled, and the calls that were d() and a() become start() and cancel(). The pager gets addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, and the adapter gets notifyDataSetChanged. The dialogs get setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The settings dialog gets setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode and build().show().

A shared helper producing the same target styling is appearing alongside this work for other screens, and I could route the three targets through it. I am keeping the inline chains here on purpose. This step should be a faithful one-to-one translation where each old call lines up with exactly one named call, so nothing about appearance or behaviour shifts silently. The inline chain calls cancelable(true) twice, which is harmless and left as is. Consolidating onto the helper can come afterwards, once the behaviour is pinned down.

The behaviour I need to preserve is specific. Finishing the sequence and cancelling it both call mPresenter.markFirstRun() and hide ivTutorial, and a step does nothing. onStop still null-checks the sequence before cancelling it. The update dialog stays non-cancelable and adds the negative button only when showNegativeButton is true; that flag is unboxed, so it must not be null. The settings dialog must keep RC_APP_SETTINGS_PERMISSIONS as its request code, because onActivityResult matches on that value. The colour branches keep the same colours, white or black depending on availability.

Other screens use the same libraries through the same unclear names, so they need the same treatment. That includes the recommendations fragment's coach marks and tab lookups, the lab report's settings dialog and the photo guideline's fragment lookup by tag. Those are separate edits. In this file I also need the import swap and the field type change.

A test should confirm the sequence has three targets in the order online status, profile, blog, with radii 35, 40 and 35. It should check that finishing or cancelling marks first run and hides the tutorial icon, and that onStop cancels a running sequence. For the update dialog, it should cover both showNegativeButton values and check the dialog cannot be cancelled. For the permanently-denied path, it should check that the settings dialog carries RC_APP_SETTINGS_PERMISSIONS so the result reaches onActivityResult.